The game's state machine is driven by bare numbers. LevelState switches to 10, 15, 16 and 19, and it compares against 7 and 15. The tests wait on the same literals, and GameCanvas does much the same. Nobody can tell what "state 19" means without tracing the paint switch, and a mistyped number silently sends play to the wrong screen. Every place that changes, checks or waits for a state should name the state it means, so the flow reads clearly. Behaviour must stay exactly the same.

Right now LevelState talks to GameCanvas in raw bytes. It calls changeState((byte)10) after opening the story, (byte)19 when the player touches 'X' or the boss strength reaches zero, (byte)16 when a life is lost with lives left, and (byte)15 when the last life goes. It also checks GameCanvas.state == 7 before opening a pending story, and GameCanvas.previousState != 15 on step 1 to decide whether to reset lives. GameCanvas already has some named states, STATE_MORE_GAMES and STATE_EXIT_CONFIRM, so the pattern exists. The rest just never got names.

I'll give every state a named byte constant on GameCanvas, such as STATE_GAME, STATE_LEVEL_TEXT, STATE_WIPE, STATE_FAIL and STATE_LEVEL_CLEAR, and use them everywhere. Putting them on GameCanvas rather than in a separate holder keeps them next to the paint switch that gives them meaning. Typing them as byte also drops the (byte) casts that changeState needs today. The case labels in the paint switch can stay numeric for now, but each constant's value has to match its label exactly, or control flow silently changes. The previousState check is the trickiest one: it must still compare against the wipe state, because that is what keeps the lives count on the way in from the wipe.

GameCanvas's own menu transitions and the test helpers in Phone and GameTest should switch over too, so the numbers live in one place. No test of new behaviour is needed. The existing tests cover level clear, fail with walk-in, game over through wipe and continue, and the win flow. They should pass unchanged once they wait on the names, which confirms the values line up.